The printer set-up tests leave state behind when they finish. Screens they opened stay alive, and a set-up screen's discovery can keep running after the test is over. The printer the test added also stays in the app's device store, which outlives a single test in this environment. A later test can therefore start with a stale device or extra bindings. Each test should leave things as it found them. When the binding-count check fails, it should say what was bound.

In GingerAwcSetupTest, tearDown today only closes the fake printer and stops the cloud. Any activities the test launched stay open. A discovery screen can keep searching and talking to the printer or cloud while the next test starts. The device record written during set-up also stays in the store read by MiDeviceDbManager. That store persists across tests here, so the next test's home page or bind flow can see a leftover device. That is probably how the bound map ends up with more than one entry. I'll finish everything through ActivityStack.finishAllActivity() and then call host.settle() so pending work drains before I clean up. After that I'll query all devices and delete each one by MAC. All of this runs before printer.close() and cloud.stop(), so teardown work still has a live printer and cloud to talk to.

I'm clearing the whole store, not just the MAC of this test's printer. That covers stragglers from earlier runs and leaves each test starting empty. The same teardown goes into LambicHcdSetupTest. WifiProvisioningTest only needs the activity shutdown, because it already disclaims ownership itself. I'll also pass bound.toString() as the message on the size assertion, so a failure shows which bindings piled up. The regression to pin down is running the set-up tests back to back and still seeing exactly one binding, the tested printer's MAC.